DataActivity looks up its layouts, views, colours and icons by raw integer literals such as 2131427367 and 2131230810, not by the generated resource references. These numbers mean nothing to a reader. They also break without warning whenever resources are added or the build reassigns ids, and the result is a crash in onCreate or a wrong colour or icon. Every resource reference in this activity should go through the app's R class by name, so the code says what it uses and keeps working when resource ids change. The same cleanup is under way in the other activities.

DataActivity inflates its screen from a literal integer and then fetches twelve required children with ViewBindings.findChildViewById, each one by a hard-coded number. If a child is missing, it throws a NullPointerException whose message comes from getResourceName on that same number. The route list pages follow the same pattern: a literal layout id and three literal child ids for the empty layout, the RecyclerView and the empty text. The divider colour, the two toggle icons in updateToggleState, and the snackbar background and text colours in the snackbar code are literals too. None of these values names anything, and all of them depend on the id assignment staying exactly as it is.

That dependence is the real problem. Aapt assigns these ids, and they can shift when resources are added or removed. A stale literal then points at the wrong resource or at none. For a view lookup that means a crash in onCreate. For a colour or drawable it may mean a silent visual bug, which is worse. Switching to R.layout, R.id, R.color and R.drawable lets the compiler check every reference, and the names document intent: bottom_nav, btn_init_period, period_panel, route_divider, ic_panel_open and so on.

I could introduce local constants or a small lookup table, but that only moves the magic numbers somewhere else. Generating a real ViewBinding class for activity_data would be cleaner in the long run, but it would restructure how `b` is built and is a larger change than this one. So I keep the manual findChildViewById chain exactly as it is, including the fail-fast NullPointerException messages, the LinearLayout cast on the root and the FrameLayout cast on each page. Only the integers become R references. That requires importing dt.dws.jalnetec.R, since the activity sits in the presentation.datamanagement subpackage. The getResourceName calls take the same R constant as the lookup, so the error message stays consistent with the id being searched for.

The main risk is mapping a number to the wrong name. Several local variable names don't match the resource names. btnUploadAll maps to btn_init_period. planToggle maps to btn_period_toggle. planPanel and planRow map to period_panel and period_row. searchBox maps to data_search_box. I have to match by the id value, not by the Kotlin variable name. R.id.toolbar is shared with other screens such as FilterReadingActivity, which is fine because findChildViewById only searches within this layout. R.color.white has the same value in PrinterSettingActivity, so I should keep the name consistent across files. The colour lookups mix ContextCompat.getColor and this.getColor, and I leave both as they are.

The other activities (PrinterSettingActivity, CustomerListActivity, FilterReadingActivity) get the same treatment and are probably also moving to named references. Each needs its own R import, and each name has to exist in the resource files with the value the old literal had. If any name is missing, compilation will fail. That is the point of the change: it is much better than a runtime crash.

For verification, the most useful check is a test that launches DataActivity and confirms that onCreate completes without the "Missing required view" exception. It should also confirm that both route list pages inflate with their empty views and lists. Toggling the period panel should switch between ic_panel_open and ic_panel_closed and flip planPanel's visibility. Showing a snackbar should apply the snackbar_background tint and the white text colour, so that any colour or icon I mismatched shows up.